Across the screen files, the same concepts go by different names. The modifier chain is ModifierChain in one file and LayoutSpec in another. The scope returned at the end of a restart group is RestartScope in one place and ScopeUpdate in another. Because of this, the settings screen's default modifier and its restart callbacks do not line up with the types the other composables and the Compose runtime use. The settings screen file should use the same modifier type and recompose-scope type as the rest of the project, so the files type-check together and read consistently.

Today SettingsScreenKt declares defaultModifier as a ModifierChain and builds it in the static block: a full-width modifier from SizeModifiers.d, then SizeModifiers.g with 48.0f. Each composable in the file ends the same way. It takes the value of composer.t() into a RestartScope and, if that value is not null, assigns a restart lambda to scope.callback, passing the original changed flags rather than dirty. That logic is right. The problem is the names. The other screen files are moving to Modifier for the modifier type and to RecomposeScopeImpl for the value that ends a restart group. If this file keeps ModifierChain and RestartScope, its public defaultModifier cannot be passed where callers expect a Modifier, and its scope handling no longer matches what the composer returns.

I am going to rename the types in place and leave the behaviour alone. That means changing the field's type, the local fullWidth variable in the static initializer, and the scope local in each composable. The other option the code points to is a small adapter, or a leftover alias class for ModifierChain and RestartScope. That would keep two names for one concept, and that duplication is the cause of the problem. Every restart block here only reads composer.t() and sets callback, so the rename does not touch the control flow. The lambda classes (ContentLambda5, ComposeRenderLambda, SectionRestartLambda, SwitchableInvoker, ComposableLambda2) and their trailing case indices stay as they are.

Other places need the same treatment. I am adding an import for kotlin.jvm.functions.Function0, probably because parameters further down the file take plain zero-argument callbacks. Any remaining signatures in this file that still say ModifierChain should be checked and converted too. Callers of SettingsScreenKt.defaultModifier, and any code that reads a RestartScope, need a look as well. The sibling files are getting the same renames, so once everything is done, nothing should still depend on the old names.

For verification, the main check is that the project compiles with no reference to ModifierChain or RestartScope left. A test should confirm that defaultModifier is still built from the full-width and 48.0f height modifiers. It should also confirm that recomposing a settings section calls its restart callback with the original changed flags, so the dirty-bit comparisons behave as before.